In the all-clients screen, tapping "select all" and then "确定" does not pass the clients on as selected. Individual taps made after select-all also behave inconsistently, and the selected entries carry only a name. Select-all and unselect-all should change the selection state of the loaded clients themselves, so confirming returns every client with its full details. The screen's list divider should also come from the standard support-library decoration, not the app's own copy.

When `cb_isselect_all` is tapped, the handler clears `isAllSelectDatas` and walks `mDatas`. For each entry it builds a brand-new `ClientAllRes.DataListBean`, sets only the select flag and copies the name. Those copies go into `isAllSelectDatas`, which, per the existing comment, replaces the shown list. The beans in `mDatas` are never touched. The confirm action reads `mDatas`, so it sees no selection. Taps after select-all operate on detached objects, and every other field of the copies, such as ids and contact data, is empty. The unselect-all branch has the same shape.

The fix is to stop copying. I take each bean from `mDatas`, set its flag in place and add that same reference to `isAllSelectDatas`. Both lists then hold identical objects, and the flag and the full client data reach whatever reads either list. I could instead copy every field into the fresh beans, but that would still leave `mDatas` out of date for the confirm step. I keep the existing guard for a null or empty `mDatas`, and I make the identical change in the unselect branch. I also rewrite the comment, because it currently describes the copying behaviour.

Separately, I switch the `DividerItemDecoration` import to `android.support.v7.widget`, as the client-list screen is doing. The project's own decoration class is probably being retired, so its usages and constructor arguments here need a check. A test should confirm that select-all followed by confirm yields every loaded client, with ids intact, and that unselect-all clears the flags on `mDatas`.